The subsite subscribe action's error handling builds its Gson with calls named `c` and `f` that are not part of Gson's public `GsonBuilder` API, so the code fails to build against the real library. It should use the standard builder calls so the error body still parses into `OsnovaResultError` with the same adapters and identity field naming. Several other models have the same problem and need the same fix.

When a subscribe request fails, this code creates a `GsonConverterFactory` from a `GsonBuilder` and asks it for a `responseBodyConverter` of `OsnovaResultError`. Along the way it registers `StringAdapter`, the Int/Long/Double default-0 adapters for primitive types and `OsnovaErrorInfoAdapter`, then sets `FieldNamingPolicy.IDENTITY`. It names these steps `c` and `f`, and it is unclear where those names come from. Gson's builder exposes `registerTypeAdapter` and `setFieldNamingPolicy`, and this block already ends with `create()`. So the unknown names are what break compilation, not the configuration. I rename each call to its public counterpart and pass the same arguments in the same order, so the resulting Gson does what was intended. I considered adding a shared helper, but the builder chain is repeated in several models. Those copies also use `b()` for create, and one uses `e` for the naming policy, so I make the same mechanical rename in each instead of restructuring.

Other files likely carry the same pattern, so I still need to search the project for any remaining `GsonBuilder` chains that use the short names. A test should feed an error body with a missing numeric field through this converter and check two things: the field comes back as 0, and `OsnovaErrorInfo` is built through its adapter, with the JSON keys matched exactly as named.